Text and theming helpers are scattered across several small utility classes in different packages. The POI button and detail views, for example, get their themed text colour from one helper, while other screens use one of several separate StringUtils classes that each hold part of the same kind of code. This makes it unclear where a helper lives and invites drift between near-duplicates. I want all of these callers to use one shared text-helper class. The POI buttons and description must look exactly as they do now, still taking their text colour from the same theme keys.

Today the POI buttons holder styles each button's TextView in three places: two styling methods and one nested block. Each sets the compound drawable padding, tints the top drawable with "view.poi.button.color.tint", sets the background from "view.poi.button.color.background", and sets font size and typeface from the matching theme keys. The text colour is set by calling ThemedText.applyTextColor with the theme, the key "view.poi.button.color.text" and the TextView. The detail holder does the same for its description with "view.poi.detail.description.color.text".

The need is consolidation, not a bug. Helpers of this kind are spread across ThemedText and several StringUtils classes in app.cursus, app.util, support.common.util.text and app.client.mobile.common. I am gathering them into app.store.StringUtils, so every caller imports one class. I could keep ThemedText and only merge the string-oriented classes, since applyTextColor is about theming rather than strings. But then this holder would keep a dependency on a separate helper package, and the point of the work is one import for text helpers. So I swap all three calls to StringUtils.applyTextColor with identical arguments and drop the ThemedText import.

The main risk is that the shared class must offer an applyTextColor that takes a Theme, a String key and a TextView. Its current content has applyHighlightedTextColor but no such overload, so I need to add it or confirm it exists. Otherwise these call sites and the detail holder will not compile. The method has to behave exactly like the ThemedText version, for example in how it reads the colour through getPropertyAsColor, so I should move that body over rather than rewrite it. That method would also make app.store.StringUtils depend on the maps Theme type, which probably needs a look to make sure the package can see it. The other holders and fragments that imported the old StringUtils variants switch their import too. I should check that each method they call, such as isEmpty, concat, putParams or buildUrl, exists in the shared class with a matching signature.

A test should pin down that a styled POI button and the detail description still end up with the text colour from their respective theme keys. It should also check that the tint, background, size and typeface stay unchanged.